Our activities fetch title-bar text views with bare numbers like `getTextView(5)` and `getTextView(3)`. Readers can't tell which side of the bar they get without recalling gravity constants. The calls should state the side by name, with no change in behaviour.

In PublicityDisplayActivity's setTitleBar, the right-hand title text comes from `titleBar.getTextView(5)`. One of the sibling activities even carries a comment saying that 5 is the value of Gravity.RIGHT. That tells me the numeric argument is an Android gravity value, so `Gravity.RIGHT` passes the same integer and changes nothing at runtime. The fix is to import android.view.Gravity and pass the named constant. Wrapping this in a new helper on TitleBarView would be heavier and would touch the library API.

Doing this in one place is pointless. Every activity that calls `getTextView(5)` needs the same substitution. MyJoinedActivity1 also passes 3, which I map to Gravity.LEFT. I'll search the project for any remaining numeric calls. I should not swap in START or END, since those are different values and could return a different view. There is no logic to test; a build plus a quick check that the right-hand buttons still appear is enough.